The chart-rendering servlet is cluttered with casts that no longer do anything. Every statistics lookup result is cast to Number[] before it goes into the data array, and every legend is cast to StandardLegend just to set its series font. These casts hide the real types, cause redundant-cast warnings, and would fail at runtime if the legend were ever a different Legend implementation. The servlet should use the statistics results and the chart legend directly, without the casts or the import they need. The rendered charts must look exactly as they do today.

The servlet builds bar and pie charts from the statistics manager `sm`. In the period chart it fills `data[i]` from `getVisits`, `getOrders`, `getOrderedProducts` and `getSums`, each wrapped in a `(Number[])` cast. The summary chart does the same with the `...Summary` variants. When there is more than one source, the bar chart sets the legend font with `((StandardLegend)chart.getLegend()).setSeriesFont(LEGEND_FONT)`, and the pie chart uses the same cast before it sets the legend to null.

The Number[] casts only make sense if those statistics methods returned something looser, such as Object[] or Object. I plan to have them declare Number[] directly, which probably means changing the statistics manager class as well. After that the casts are redundant and can go: the assignment compiles against the declared type, and a wrong element type is caught at compile time rather than with a ClassCastException. I want to check every caller of these methods, because anything else that relied on the old declared type has to compile against the new one. The branch for average sums, whose body continues past what I'm touching, needs its own look in case it builds its array another way.

For the legend, I could keep the StandardLegend cast and guard it with an instanceof check. That leaves a downcast in place for no real benefit. The cleaner route is to call `setSeriesFont` through whatever type `chart.getLegend()` declares. That depends on the JFreeChart version in use having `setSeriesFont` on that type, so I need to confirm the method exists there before I drop the cast. Once both legend casts are gone, nothing in this file uses StandardLegend and its import can go. The other jrefinery imports stay.

Behaviour should not change. The branches still set `amounts` or `sums` exactly as before, the `sourceNames.length == 1` check still sets the legend to null, and the pie chart still sets the font and then hides the legend. One edge case: if `getLegend()` can return null, calling `setSeriesFont` would throw a NullPointerException. The old call through the cast would have thrown one too, so nothing gets worse, but it is worth remembering.

There is not much logic to test, so a test should check that the period bar chart, the summary bar chart and the pie chart still render for a single source and for several sources. With several sources the legend must be present and use LEGEND_FONT. With one source it must be absent. The statistics methods should return arrays whose runtime type is Number[] or a subtype, and that is the assumption the uncast assignments now depend on.